The splash screen activity calls several library methods under short, unclear names (ContextCompat.c, remoteConfig.s, remoteConfig.h, builder.d, builder.m, a settings type m_2 with a nested b_2) that are not the documented public methods of AndroidX, AppCompat or Firebase Remote Config. The file probably does not build against those libraries, and readers cannot tell what each call does. The splash screen should do exactly what it does now, using the libraries' real public calls: load its colours, set up and fetch remote config when online, and show the same error dialog.

The activity does four things. It reads its primary and accent colours through ContextCompat. When the network is up, it builds a remote config settings object with no options and applies it to the FirebaseRemoteConfig instance, then starts a fetch that reports a Task<Boolean> to a completion listener bound to the activity. On failure it shows an AlertDialog with a title, a message and an "Exit" button that calls finish(). The trouble is that each of these calls goes through an unclear single-letter name, and the settings type comes from an import with no clear meaning. The Boolean task type and the listener's shape tell me which public call each one is. The colour reads are getColor. The settings are built with FirebaseRemoteConfigSettings.Builder().build() and applied with setConfigSettingsAsync. The fetch is fetchAndActivate. On the dialog, the calls are setCancelable(false), setTitle, setMessage, setPositiveButton and show.

I am keeping this a straight mapping to the public API and not taking it as a chance to change behaviour. I am not adding a minimum fetch interval or defaults to the settings builder, and the dialog text stays as it is: the title is result plus " PROBLEM" and the message is " No Internet Connection!". requestWindowFeature stays ahead of setContentView, and the fetch listener stays bound to the activity. setConfigSettingsAsync returns a task that is not awaited before fetchAndActivate, and that ordering is the same as today.

Other files are being moved onto public names alongside this one, such as Retrofit's create and body and the ad listener's onAdClosed, so the project can build as a whole. Those still need a look on their own. A test should check three things. With no network, the fetch is never started. With a network, fetchAndActivate runs and its result reaches onComplete. The error dialog cannot be cancelled, shows the expected title and message, and its Exit button finishes the activity.